On the send-order screen (product 4), two situations are not covered. Tapping the final price before the trip has been ordered should do nothing, because there are no payment details to show yet. When the device cannot find an address for the pick-up point, the start label stays at "Waiting for Location", and pressing Next should keep the customer on the screen rather than moving on with an incomplete order. Both behaviours need to be pinned by tests so a later change cannot quietly bring back an empty popup or an order with no pick-up address.

The send-order test class has one test, sendOrderIsCompletedAndPlaced. It clears the stored AddressCust rows and writes the home and office addresses inline. It then opens SendOrdersActivity for product 4 and waits until the start label mentions DKI Jakarta and the map has three markers. It checks "3.0 km" and a price of 12500, clicks Next, and follows the started activity through to the result. Nothing exercises the price view before an order exists, and nothing covers a pick-up point that the geocoder cannot resolve.

The price view probably opens a payment-details popup once an order exists. Before that, a tap has nothing to show, so the screen should not open an empty or broken popup. The most direct check goes inside the existing flow, right after the price is asserted and before Next: click tvFinalPrice, then ask the application's shadow for the latest popup window and expect null. This only holds if nothing earlier in that test opens a popup, and I believe that is true of this flow. The screen code still needs a look so I can confirm it ignores the tap at that point.

For the missing address I need the test geocoder to return nothing on demand. The shared base supplies a switch that makes getFromLocation return an empty list, and its @Before resets the switch so it cannot leak into later tests. That lets the new test set it at the start without cleanup of its own. The test still needs the two stored addresses, so I am pulling the seeding into a small static helper that both tests call. Copying the realm transaction into the second test would be the alternative, and I would rather not.

In the new test the start label never gets past "Waiting for Location". I wait for that label together with the address list having two children, so that I know the list has rendered. I then tap the second address and wait until tvFinalPrice is visible, which shows that a destination has been chosen and the trip priced even without a start address. Clicking btNext must then start no activity for result. The production screen probably needs a guard on the pick-up address before it moves on; I need to check what it does now.

The box-order tests gain a matching case for the same geocoder state, where Pesan must send no getPlaceOrder request. Together the two tests give consistent coverage of "no pick-up address, no order" across both products. The tests must pin down three things: no popup before ordering, no next activity without a start address, and the normal flow still passing with the shared helper.